Several test classes each repeat the same steps to get a signed-up, logged-in user: register a device, sign up through the app's Api, then store the id in UserPrefs and mark the session logged in. The copies have already drifted; some check the sign-up status and some don't. I want one shared way to do this so every test sets up users the same way.

In this test, loggedInUser takes the Api from AppController, gets an id from newDevice(), builds the email from that id, and asserts that signUp returns "success". It then saves the id through the prefs field and calls setLoggedIn. ReservationTest and FavouriteTest do nearly the same thing, but they call addDeviceInfo directly and don't check the status. I'll put two helpers in AppTest. registerUser registers the device, asserts the sign-up succeeded and returns the id. logIn saves that id in UserPrefs and marks the session logged in. This method then becomes a call to logIn(registerUser(user)), and the Api import can go.

Since the id now comes out of the helper, the email can't use it anymore. I'll make it unique with System.nanoTime(), which is enough within one test JVM. logIn builds its own UserPrefs on the application. That probably writes to the same preferences the prefs field reads, but I need to check that. I also need to check whether newDevice is still used elsewhere here before deciding what to do with it. The existing menu tests that use loggedInUser should pass unchanged, and they should still fail loudly if sign-up doesn't succeed.